Several places in the app pass bare numeric literals to framework APIs. Examples are a transition value of 0 on fragment transactions, -1 for notification defaults, and a zero hex colour for the indicator background. Readers must know the API to tell what these mean. The calls should state their intent directly, and behaviour should stay exactly as it is.

In ViewDetailsActivity, two branches each build a fragment transaction. One adds fragmentDashboard to R.id.pager and the other adds fragmentProfile to R.id.frame_container, each only if the fragment is not already added. Both then call setTransition(0) before commit. The 0 means "no transition animation", but nothing says so. I want the framework's own named constant, FragmentTransaction.TRANSIT_NONE, which has that value. The result is the same, and it reads as a deliberate choice rather than a placeholder.

I'm not adding a local constant or a helper that wraps the transaction. The framework already names this value, and a wrapper would hide a two-line pattern for no gain. The same cleanup goes into the image slide indicator, which uses Color.TRANSPARENT, and into the Firebase notification builder, which uses NotificationCompat.DEFAULT_ALL. I still need to check that FragmentTransaction is imported from the same support or framework package the fragmentManager uses. There is no behaviour to test beyond confirming the fragments still appear without animation.